Typing a character into a cell no longer works against the current sheet, selection, protection and edit-control APIs. The key-typing action still uses the older calls. It needs to keep the same behaviour: when the sheet is protected, a keystroke on a locked active cell is refused; otherwise editing starts and the keystroke goes to the cell's text pane.

Right now the action does four things with the older APIs. It asks `ProtectionOptions.CURRENT` whether protection is on. It reads the starting cell from `getCurrentColumn`/`getCurrentRow`. It checks the lock with `sheet.getCell(col, row).isLocked()`. It then fetches the text pane through `getEditControl().getTextControl()`. The related APIs have moved on: `ProtectionOptions.INSTANCE`, `getActiveColumn`/`getActiveRow` on the selection, `getCellFormat` on the sheet, and `getTextComponent` on the edit control. `InsertToggleAction` needs the same lock check, so I'll make the same substitutions there and keep both actions consistent.

The main trap is argument order. `getCell` took column then row, but `getCellFormat` takes row then column, so I have to swap them. I'm not adding any new policy. Only the active cell's lock decides, and a keystroke is still dropped when the text pane is invisible. Whether `getCellFormat` behaves sensibly for a cell that has never been written still needs a look. A test should protect a sheet, lock a cell whose row and column differ, and check that typing there is blocked. It should also check that an unlocked cell accepts the keystroke, which catches a swapped-index mistake.